The policy documents list reads the document's name and link through fields that no longer match the document data model. Each row should show the document's name, and tapping a row should pass the document's link to the observer. When a document has no link, the tap should still work and pass an empty value instead of failing.

In the adapter's bind step for DocumentItemViewHolder, the row title comes from document.title and the tap listener passes document.url to policyDocumentItemTapped. The policy document model now exposes documentName and documentUrl, probably through a change elsewhere in the project, so these references have to follow the new names. The comment on the listener says the observer gets the document URL and not its title, and that contract stays as it is.

documentUrl is probably nullable. The observer's update call seems to take a non-null String, so I pass documentUrl.orEmpty(). I prefer that to skipping the callback or forcing the value with !!, because it keeps the current behaviour that every tap notifies the observer. Whoever observes still needs a look to make sure an empty string is handled sensibly. The date-reformatting code is not affected. A test should bind a document and check two things: the title shows documentName, and a tap sends documentUrl, or "" when that field is null.